The batch chapter download screen no longer builds against the code around it. It calls three helpers under names that probably no longer match what exists: the adapter's batch-buy discount message, the download analytics report on the "charge" and "quickbuy" paths, and the reader action bar's menu handling. The screen should compile and behave exactly as before. It must show the same discount text, send the same two report events with the same flags, and let the action bar handle menu items first.

In the activity, the discount section reads the price and tip from `chapterAdapter`, then asks it for a built discount message through `buildDiscountMessage()`. Both charge paths call `reportDownloadCharge` with a type string ("charge" or "quickbuy"), a new-user coupon flag and a nickname flag. `onOptionsItemSelected` gives the item to `getReaderActionBar().handleOptionsItem(item)` before falling back to super. Those three names are probably not what the adapter, the activity's report helper and the action bar actually expose, so the file fails to compile.

I plan to point each call at the existing name: `getBatchBuyDiscountMsg()`, `reportDownloadEvent(...)` and the action bar's `onOptionsItemSelected(item)`. I could add alias methods with the old names on the adapter and action bar, but that leaves two names for one behaviour on shared classes only to serve one caller. Before settling this I still need to check a few things. `getBatchBuyDiscountMsg` should return the same String content. `reportDownloadEvent` should take the three strings in the same order, since the type, coupon and nickname arguments stay as they are. The action bar's method should return true only when it consumed the item, because that decides whether super runs.

Related files change alongside. The base activity gets the same kind of name fixes (`requestWindowFeature`, `onBalanceLoaded`). `ChapterBuyCallback` gives the download callbacks default bodies. `QueryUserBalanceTask` gains a default `onBalanceTip`, and `ReaderBaseActivity` gains a download-success flag. A test should cover four things: the module builds; the discount text appears on the batch-buy screen; both charge buttons emit their events with the correct "1"/"0" flags; and a menu item the action bar handles does not reach super.